The reorder screen no longer builds against the shared request service. The service's methods for the default-address lookup, the promotion detail and order generation now go by different names, and this screen still calls them by the old ones. It should compile again and keep hitting the same endpoints with the same parameters, so reordering and the address prefill behave as before.

ReOrderActivity makes three calls through RequestManager.getInstance(...).getService(). It calls queryAddress for the User/QueryAddress endpoint with Page 1 and PageSize 15. It calls getSalesPromotionsDetail for Merchant/GetSalesPromotionsDetail with the session Token. It calls generateOrders for Pay/GenerateOrders, with the token appended to the URL. The service interface has probably been renamed: the address call in YiWuInteractiveActivity is moving from queryAddress to getQueryAddress in the same pass. So this screen breaks at compile time, not at runtime. The fix is to call the current names: getQueryAddress, getDingdanId and submitOrderId. I still need to check in the interface that getDingdanId and submitOrderId really map to those two endpoints, since their names say little about it.

I'll change only the method names. The URLs, params, schedulers, RequestObserver wiring and the result types (QueryAddressResult for the address call) stay as they are. I'm not adding compatibility aliases on the interface, because every caller is being updated anyway. The file also needs the View.OnClickListener import so a bare OnClickListener reference resolves, and I should confirm where that is used. A build of the module, plus a manual reorder through to order generation, should show the three requests still go out with the same payloads.